Two comments in MediaItem2 say a finished record stops "after cycles", but no such field is read there. The comments should name the field that actually holds the finished sentinel, so that readers of the serialization code are not misled about where a finished record ends.

In readFrom, the code reads type, minInterval and maxShows. If maxShows equals Short.MIN_VALUE, it returns early, so the image, strings and remaining ints are not replaced. markFinished sets maxShows to Short.MIN_VALUE and ignores its argument. Both comments still say the record ends "after cycles", and nothing called cycles appears in the read sequence. The sentinel lives in maxShows, so the wording should say maxShows in both places. This is a comment-only fix and the behaviour does not change.

I should check writeTo to confirm it also stops right after writing maxShows when the sentinel is set. If it does, the read and write layouts still match the corrected comment. I should also look for the word "cycles" elsewhere in the project, because other files may carry the same stale wording. Since no logic changes, no new test is required. An existing round-trip test that writes and reads back a finished item would still be useful to keep that early-return layout pinned down.